Calling `noNetwork(layoutId)` on the StateManager builder produces a "discover network" state view instead of a "no network" one. A custom no-network layout should be shown as a proper no-network state, so that it does not collide with or replace the discover-network state.

Right now `Builder.noNetwork(@LayoutRes int layoutId)` assigns `mNoNetworkView` a `new DiscoverNetworkView(mContext, layoutId)`. That looks like a copy-paste slip. The field name and method name both say "no network", but the object is the discover-network state type. Any logic that keys off the view's class or its state identity will probably treat it as a discover-network state. It could then clash with a real discover-network view registered by the sibling builder method, and the no-network state would never be identifiable.

The fix is to build a dedicated `NoNetworkView` with the same `(Context, layoutId)` constructor shape and import it alongside the other state views. Reusing `DiscoverNetworkView` under a different field name is not enough if state lookup depends on type or tag, so a distinct class is the cleaner option. That class needs its own state identifier, and I still need to check how `StateLayout` and the state map register and look up views. A test should build a manager with both `noNetwork` and the discover-network option set. It should then confirm that showing each state inflates its own layout and that neither replaces the other.